SessionRequest still calls single-letter methods like v, q, t, c00.a, n8.a and o9.a, so its constructor and payload code are hard to read. ApiRequest keeps forwarding shims only to support these calls. The request should use the descriptive names the rest of the request classes use, so the shims can go.

Today the SessionRequest constructor sets its path and method and adds the body, fallback URL and endpoint URL through v, q and t. In ApiRequest those are just one-line forwards to setPath, setMethod and addParameter. fillPayload hashes the token with c00.a and then hashes the nonce plus salt with n8.a. On failure the request calls onFailure with o9.a(2). The meaning of those letter names is unclear from this code alone, which is why the shims carry comments explaining them.

I'll call setPath, setMethod and addParameter directly and then delete the three shims from ApiRequest. Both hash calls go through HashUtil.hash. The error becomes ErrorFactory.create(2), matching what ProductItemRequest and PriceTrackerListRequest now do. The fallback/endpoint conditions and the order of parameters must stay exactly as they are. I still need to check that HashUtil.hash gives the same output as both old hash helpers for these inputs, and that no other class calls the removed shims. A test should pin down the parameters added for each combination of fallback and endpoint URL, and the hashed value for a known nonce and token.